On the home UX list screens, the margin that should keep the scroll-to-top button clear of the home tab bar is applied to the header view. The header shifts while the button can end up hidden behind the tab bar. The adjustment should move the scroll-to-top button, and it should work for every fragment built on the shared list base, not only one concrete fragment.

LifecycleFlowCollector takes a HomeUxListFragment and collects tabSelectionFlow under the view lifecycle with collectLatest. For each emitted actionBarTopWithHomeTabBar value it rewrites the MarginLayoutParams of fragment.headerView. A null value uses the scroll-to-top spacing; otherwise the margin is the offset plus spacing_8. That spacing logic is clearly about the scroll-to-top button, so the wrong view is being moved.

I'll widen the constructor type to HomeUxListFragmentBase and target the scroll-to-top button. The base only exposes it through scrollTopButton(), which is probably protected, so I'll add an internal scrollTopButtonOf() accessor on the base for this module. That avoids making the accessor public or casting to a concrete subclass. Call sites that construct the collector still need a look, but passing a subclass still compiles. A test should check that the button's margin, and not the header's, follows emitted values, including null.